Cancelling an upload task can wrongly report completion. When no connection is open, cancel calls onFileUploadDone with the given code even if the task has already started running or finished. Listeners may then get a spurious or duplicate done notification. Cancel should notify only for a task that has not started yet.

Today cancel(rc) takes one of two paths. If a connection is open, it starts a thread that deals with it. Otherwise, whenever callback is non-null, it calls callback.onFileUploadDone(this, rc) right away. That second path ignores the task's lifecycle. A task that is running but has not opened its connection yet, or one that has already finished, gets a done callback from cancel. The task's own run path probably reports completion as well, so the listener can hear twice or hear a misleading code. My fix is to also require getStatus() == Status.PENDING, which looks like the usual AsyncTask-style status, before notifying, and to update the doc comment to match.

I am not changing the open-connection branch. I should check how a running task with no connection reacts to cancellation and whether it still reports once by itself. Tests should cover three cases: cancel on a pending task calls back once with rc, cancel on a finished task does not call back, and cancel on a running task with no connection does not call back from cancel.